CardListViewModel, the view model behind the card list and station-change flows, keeps its observable state in fields typed with an unclear class `p` from `t1.r`. It also null-checks its constructor arguments through an equally unclear `Intrinsics.e`. Screens that observe `cardsState`, `selectedStation`, `cardItems` and `isLoading` cannot tell what API they are working with, and the class does not read like the other card view models. These fields should be standard AndroidX `MutableLiveData`, and the argument checks should use Kotlin's named not-null parameter check. Behaviour must not change.

Right now the class declares four public final state holders: `cardsState` for a `UiCard`, `selectedStation` for a `ServiceStation`, `cardItems` for an `ArrayList<UiCardChangeStation>`, and `isLoading` for a `Boolean`. All four are typed `p<...>` and built with a no-argument `new p<>()`. Before calling `super(context, routing, logoutUseCase, logger)`, the constructor checks seven parameters through `Intrinsics.e`. Each check gets a local string that holds the parameter name, such as "logger", "routing" or "getPTVServiceStationsUseCase". The trouble is not runtime logic. The names `p` and `e` are unclear, and they hide what these objects are: a lifecycle-aware observable value, and a not-null check on a parameter. The sibling view models (CardDetailViewModel, CardsViewModel, CardDetailViewModel2) are moving to `androidx.lifecycle.MutableLiveData` and `Intrinsics.checkNotNullParameter` in the same way, so this class should match them.

I am keeping the public shape as it is. Each field stays public, final and mutable, and only its type becomes `MutableLiveData`. I considered exposing a read-only `LiveData` backed by a private mutable field, which is the usual pattern. But that changes the API, and the observing fragments, and probably this class's own load and reload code, may set values on these fields directly. That redesign belongs in a separate task. For the checks, I am swapping the call and leaving the separate name-string locals in place, so the exception text stays the same parameter name. The fully qualified names in CardsViewModel and CardDetailViewModel2 show that either import style works. Here I am importing `MutableLiveData` alongside the existing `kotlin.jvm.internal.Intrinsics` import.

On edge cases: a no-argument `MutableLiveData` starts with a null value. That is probably the same as the old no-argument `p`, but I want to confirm that no observer relied on a different initial state. The `reload` flag comment says the flag must be set before `reload` is called. That contract does not change.

Other code also has to change, and some of it still needs a look. Every fragment or adapter that reads these four fields and declares them with the old `p` type must be updated. Anything that called `p`'s unclearly named setter or getter methods has to move to `setValue`, `postValue` or `getValue`. The module also needs the AndroidX lifecycle dependency available. A test should construct the view model with each argument set to null in turn and assert that the exception names the right parameter. It should also check that the four fields are non-null with a null initial value, and that a value posted to `isLoading` or `cardItems` reaches a registered observer.